Loading and saving the device state file can leak open file handles. If reading or writing State.dat throws partway through, the underlying file streams are never closed. Both paths should always release their file handles, whether they succeed or fail, and keep their current behaviour otherwise.

When loading, the code builds an ObjectInputStream around a FileInputStream inside a plain try. It calls in.close() only after readObject returns. If readObject throws, for example on a corrupt or incompatible file, the catch runs and neither stream is closed. Saving has the same problem. The ObjectOutputStream wraps a FileOutputStream opened with append set to false, and stream.close() runs only after writeObject succeeds. A write error, which the comment says is logged and otherwise ignored, leaves the file handle open. There is also a subtler case: if the ObjectInputStream or ObjectOutputStream constructor itself throws, the inner file stream is already open and nothing refers to it.

I'll use try-with-resources and declare the file stream and the object stream as separate resources. That way the file stream still gets closed if the wrapper constructor fails. Java closes them in reverse order, so the object stream is closed before the file stream. The explicit close() calls can stay, because closing an already-closed stream again is harmless. The existing catch blocks and fallback behaviour stay the same.